The test code that points both relay boards at a local address and port is written twice. ControlTest's board setup writes the same preferences that MenuTest's helper writes, but with a live stub's port. The duplication should go, with one shared way to point both boards at any given port.

Right now MenuTest.storeLocalBoards() does two things. It finds a port where nothing listens by opening and closing a ServerSocket on port 0. It then writes imatic_8_ip/port and imatic_16_ip/port to the imatic_data preferences. ControlTest's startBoard repeats that same preference write by hand, using the port of a running RelayBoardStub, because the helper cannot take a port. I split the helper in two. storeLocalBoards takes the port and only writes the preferences, so it no longer needs to throw IOException. A separate closedPort() returns the unused port. This beats adding an overload or a flag, since each caller states plainly whether it wants a live stub or a dead port.

The callers that relied on the old no-argument form have to change. MenuTest's rename test and ControlTest's failed-send test now call storeLocalBoards(closedPort()). ControlTest also imports closedPort statically. Other callers in the project probably need the same update, so I still need to check. The existing tests should behave as before: the failed-send case still reaches a closed port, and the stub-backed tests still reach the stub.